The home screen's bottom navigation does nothing when a tab is tapped. Home should show the dashboard chosen for the user. Notifications should show the notice list. Profile should open the profile screen. Menu should toggle the menu sheet, opening it when hidden and closing it when shown. Any other tab should also close the menu sheet first. Right now users cannot move between these sections from the bar, so the home activity's main navigation is effectively broken.

The listener class wired to HomeActivity today only handles the permission result. When permission is refused it shows a snackbar with a Settings action, and it never handles bottom navigation selections. HomeActivity already has hideBottomSheet, showMenuOpenIcon, a bottomSheetBehavior field, and the fragments footerAdapter and fragmentManager. So the navigation handling belongs here, as onNavigationItemSelected, and it can drive the activity through those members.

For the menu item, the check is whether the binding's coordinatorLayout is VISIBLE. If it is, I call hideBottomSheet. If not, I make the layout visible, set the behavior state to 3 (expanded) and switch to the open icon. In both cases I return false so the menu tab never stays selected. Every other item hides the sheet first. Profile starts ProfileActivity and also returns false, since it leaves the screen. Notification swaps in footerAdapter, and everything else swaps in fragmentManager, replacing R.id.fragmentContainer. Either fragment may still be null because the dashboard observer sets it, so a null returns false and does not commit a transaction that would crash.

bottomSheetBehavior has to exist before the first tap. In the activity's setup I obtain it with BottomSheetBehavior.from on the nav host container's sheet view. I also switch the collapse checks to getState and setState. Tests should cover:
- the menu item toggling visibility and state across two taps,
- profile launching the intent,
- a null fragment returning false with no transaction.